The download service's status queries no longer fit the reworked downloader's task object, which now names its methods differently and reports a state code instead of a speed. The existing handler that polls the service (message type 21) must keep receiving a state code and a percentage.

Today DownloadService asks the task for isCompleted(), getProgress() and getSpeed(). The reworked Downloader hands back a DownloadTask that offers isComplete(), getProgress() and getState(). As I read the caller in ServiceHandler, type 21 treats the service's getProgress as the task's state code and its getSpeed as the percentage. So the public method names were already off from what they carry. I could rename the service methods to match their meaning, but that means touching the handler and any other callers of the service. Instead I keep the names. getProgress will return the task's state, getSpeed its progress, and isCompleted will delegate to isComplete.

I also want a comment on getProgress that records this mapping, so nobody "fixes" it back. The existing behaviour for an unknown id stays: getTask returns null, and both getProgress and getSpeed yield 0. A test should check that an unknown id gives 0 from both. It should also check that a known task's state comes back through getProgress and its percentage through getSpeed.